In VideoFragment, the praise click handlers in both dubbing lists copy the row position into a throwaway local variable before looking up the item. This is clutter in a file already under cleanup. The handlers should read plainly and behave exactly as they do now.

In each of the two adapters in VideoFragment, the onClick for the praise view stores the tapped row's TextView in tvNum. It then assigns position to a local int i, calls getItem(i), and passes the item's aqid and audid to setPraise. The local adds nothing. Since the anonymous listener already reads position, that value must be final or effectively final, so passing it straight to getItem gives the same item.

I'm removing the temporary in both places rather than pulling the shared handler into a helper. The two blocks are nearly identical, but merging them is a bigger change than this tidy-up calls for. The same kind of cleanup is happening elsewhere, such as the redundant string concatenation in the fragments. Behaviour has to stay the same. A quick check should confirm that tapping praise on any row in either list still sends that row's aqid and audid to setPraise and updates that row's count view.